The biometrics code compares the device API level against the bare number 23 in the managers, the React module and the device utility. Readers have to know that 23 means Marshmallow. We want these checks to name the Android version they stand for, so their intent is obvious and consistent across files.

BiometricsManager carries @TargetApi(23), and getSupportedBiometryType throws BiometricsNotSupportedException when Build.VERSION.SDK_INT < 23. The comment there explains that the check comes first because Context.checkSelfPermission needs API 23. The same literal also appears in BiometricsManagerAndroidX, in each SDK guard in BiometricsManagerModule, and in DeviceUtilities' choice between isDeviceSecure and isKeyguardSecure. None of this is a behavioural bug. The magic number just hides which release is meant, and lint tooling reads named version codes more naturally. Build.VERSION_CODES.M is the platform's own name for API level 23, and the class already imports Build, so I'll use that rather than define a local constant.

Because M equals 23, every comparison keeps its exact boundary. < stays <, >= stays >=, the exception messages and promise rejection codes stay as they are, and the annotations still target the same API level. I'll make the same swap in all four files so no literal 23 is left behind. The comment mentioning API 23 can stay. A test could confirm that API 22 still rejects and API 23 still passes, though the compiled values don't change.